The splash screen registers a Lokalise callback every time its setup runs and never unregisters it. Callbacks therefore pile up and keep the destroyed fragment reachable after its view is gone. Each registration should be released when the splash view is torn down.

Right now the splash setup code calls Lokalise.addCallback with a freshly built LokaliseCallback(this) right after it starts loadData. Nothing holds that instance, so it can never be passed to a remove call. Because the callback wraps the fragment, Lokalise's callback list probably keeps the fragment alive after navigation. Every time that setup path runs again, another callback is added.

I'll store a single LokaliseCallback in a property that is created with the fragment, register that instance, and call Lokalise.removeCallback with the same instance in onDestroyView after super. Removal needs the same reference, so creating a new instance at removal time would not work. I tie removal to onDestroyView rather than onDestroy because registration happens during view setup. If the view is recreated, the same instance is added again, so it is worth checking how addCallback handles duplicates. It is also worth checking whether removeCallback tolerates a callback that was never registered, since the registration sits on a path that may not always run. A test should confirm that after the view is destroyed, Lokalise no longer holds the fragment's callback.